In the firework editor's special tab, a burst colour added with "+" and then picked in the colour picker does not stick. The next edit on that tab, such as toggling Trail, saves the wrong colour. The picked colour should survive later edits on the same tab.

When "+" is pressed, the handler in SpecialTabs appends white (0xFFFFFF) to the colour list, commits, and rebuilds the tab so the form reads the new list. It then opens the picker. On a pick, it sets list[ni] to the chosen colour and commits, but it does not rebuild. The form is probably still built around the white entry, so the next edit on the tab, like clicking Trail, commits from stale state and the picked colour is lost. The fix I'd pick is to call s.rebuild() after commit in the pick branch, just as the add path already does. Patching the form's captured values by hand would need to know how each widget holds its state, and a rebuild avoids that. The negative-pick branch, which removes the entry, needs a check too.

The test opens a firework_rocket and goes to SPECIAL. It presses "Add burst", clicks "+", clicks a point in the picker and presses Enter (257). Then it clicks Trail and asserts the tag holds both ",16711680]" (red at the end of the list) and "Trail:1b".